The helper class ComposeSupport gives its functions names tied to their types: coerceInDouble, coerceInFloat, coerceInInt, coerceInLong, collectFlowAsState, collectStateFromFlow, isWhitespaceChar and singletonListOf. These names differ from the familiar Kotlin and Compose ones, so callers have to remember a second vocabulary, and call sites such as the playlist clamping read awkwardly. The helpers should use the standard names: coerceIn for every numeric type, collectAsStateWithLifecycle for both flow-collection entry points, isWhitespace and listOf. Every behavior, including range checks, NaN handling and error messages, must stay exactly the same.

ComposeSupport holds small static helpers. There are four clamp functions, one per primitive type, and each has its own name. Each returns min or max when the value falls outside the range and returns the value unchanged otherwise. Each throws IllegalArgumentException with the "Cannot coerce value to an empty range" message when max is less than min. There is a five-argument collector, collectFlowAsState, that takes a Flow, an initial value, a Lifecycle, the Composer and a changed mask. A StateFlow convenience, collectStateFromFlow, seeds that collector with flow.getValue() and the Lifecycle from the current LifecycleOwner. collectStateFromSource also calls the five-argument collector, starting from EmptyList. The file also has isWhitespaceChar and singletonListOf.

None of these helpers is broken. The problem is naming. The type suffixes exist only to tell the functions apart, and Java overloading does that already. Renaming them to coerceIn, collectAsStateWithLifecycle, isWhitespace and listOf matches what Kotlin and Compose developers expect. It also lets a call like the playlist clamp read as plain coerceIn. I keep all bodies as they are, including the NaN comments and the exception text. collectStateFromSource keeps its name because nothing standard matches it. It only needs to call the renamed collector.

The main risk with overloads is resolution, and I need to check it. The two collectAsStateWithLifecycle overloads have different arity, five parameters against two, so they cannot clash. The four coerceIn overloads differ only in primitive types, so Java picks one by widening and unboxing. The playlist call passes an Integer plus two ints, and that resolves to the int version through unboxing, which matches the coerceInInt call it replaces. A caller that mixes types, such as an int value with double bounds, would now quietly widen to the double version. Before, that would have failed to compile or forced an explicit choice. I should check every call site of the old coerceIn names and make sure each one still reaches the overload it named. singletonListOf becomes listOf with a single Object parameter. I need to check whether ComposeSupport or its callers already have another listOf, such as a varargs one, that a single-argument call could land on instead.

Every caller of the old names has to change in the same step, because the old names go away. The playlist lambda is one such caller. Anything that calls collectFlowAsState, collectStateFromFlow, isWhitespaceChar or singletonListOf needs a search across the project. I leave the unrelated parameter rename in the view model factory alone.

Tests should show that the renames change no behavior. For each coerceIn overload: a value below min returns min, above max returns max, and inside the range is unchanged. When min equals max the result is min. min greater than max throws with the same message. For the double and float versions, a NaN value comes back as NaN. A call with an Integer argument and int bounds should reach the int overload. isWhitespace should still return true for ordinary whitespace and for space characters such as the no-break space. listOf should return a one-element list holding the argument.